The personal center screen for suppliers and merchants still gets its user view model through the old K3UIKit lookup. It also loads images through two different helpers: ImageHelper for the merchant logo and the app-level ImageLoader for the level badge. The rest of the UI is moving to a single view-model lookup and a single image loader. This screen should follow the same path so that it shares the same UserViewModel instance and image handling as the other screens.

Right now PersonalCenterCJFragment resolves userViewModel through K3UIKit.getViewModel. It imports ImageLoader from com.qualedex.application.util, and it also imports q5.ImageHelper just for the avatar logo in the supplier-info binding. The sibling screens (PersonalCenterMJFragment, PersonalCenterFragment, the home and product list fragments, the login activity) are switching to ServiceLocator.get and to ImageLoader from ui.topsnackbar. If this fragment kept the old lookup, it could end up observing a different UserViewModel than PersonalCenterFragment. That one rebuilds the content when login state changes, while this fragment reloads supplier info on every non-null user-info emission. The two need to see the same UserViewModel.

I'll call ad.ServiceLocator.get fully qualified, as the other personal-center and home fragments do. That keeps the import block small, although an import would work just as well. For images I'll drop ImageHelper and point the logo call at ImageLoader.loadImage with the same arguments, including the R.mipmap.global_default placeholder. That way the logo and the level badge go through one loader. I still need to check that ui.topsnackbar.ImageLoader has both overloads, the four-argument one with a placeholder and the three-argument one. I also need to check that ServiceLocator hands back the same instance everywhere. Once K3UIKit and the old helpers have no callers left, they can go. A test should confirm that a user-info emission still triggers the supplier reload, and that the logo falls back to the default image when the avatar is missing.